The database file name "db_xiaoxin.db" and version 11 are typed out by hand at every place that opens the local database, including the contacts view, forwarding, interaction, new-friends and contacts-activity screens. Any rename or version bump has to touch each one, and missing one would open a different database. All screens should share one definition.

Right now ContactsView, like the other screens, calls FoxDB.create with the literal "db_xiaoxin.db" and 11. The comment above that call in ContactsView says it opens version 11 of the local database. Every screen repeats the same name and version. Nothing enforces that they match, so the next schema bump has to find every copy. One missed copy would make that screen open the file at an old version, or open a separate file, and it would no longer share contact rows keyed by user id.

I'll put the name and version in Constants under cn.com.melrolix.qidian.manager.utils. Each FoxDB.create call will use Constants.DB_NAME and Constants.DB_VERSION, and I'll add the import where it's missing. The values stay "db_xiaoxin.db" and 11, so existing installs keep opening the same file with no upgrade triggered. That is what a test should confirm. The version-11 comment in ContactsView will go stale on the next bump, so it should be reworded. I should also search the project for any other remaining literal uses.